The base activity and the activities built on it react to navigation and item-result callbacks by switching on bare integers such as 0, 1, 2, 3, 4, 5, 6, 10 and 11. They also pass a bare 1 as the action-bar font argument. A reader cannot tell which navigation item a case belongs to without opening the code that sends it, and a renumbering on the sending side would quietly break the handlers. I want every one of these callbacks and calls to use the names already defined for those values. Behaviour must not change. A parameter named with a capital letter should also be fixed.

Today onNavigationAction in the base activity is a switch over plain ints. 0 rates the app, 1 opens settings, 2 shows the stats dialog, 3 goes home, 4 opens favorites and 5 starts the tutorial. 6 flips Config.DEVELOPER_MODE, 10 shows an image-cache toast and 11 clears the request cache. displayActionBar passes a literal 1 to ActionBarHelper.populateActionBar on both the tablet and the phone branch. Nothing in those numbers says what they mean. The comments around them describe behaviour, not identity.

The cause is that the dispatching side and the receiving side share a numbering only by convention. The project already has named values for these: NavigationListener.Action constants, ActionBarHelper.LOGO_FONT, ItemResultListener.Action constants and SlideHolder.DIRECTION_LEFT. The fix is to refer to those names wherever the literals appear. I could add a comment beside each case or wrap the ints in an enum. Comments drift, though, and an enum would change the callback signatures that fragments and listeners rely on. Using the existing int constants keeps the int-based interface and makes every case readable.

The main risk is a wrong mapping, which would route a tap to the wrong screen. I need to confirm that each constant's value matches the literal it replaces. RATE_US must be 0, SETTINGS 1, DEV_STATS 2, HOME 3, FAVORITES 4, TUTORIAL 5, DEV_MODE 6, DEV_CLEAR_IMAGE_CACHE 10 and DEV_CLEAR_REQUEST_CACHE 11, and LOGO_FONT must be 1. The gap at 7 through 9 matters too. 7 is the category-tree toggle that HomeActivity handles itself, under the constant spelled TOOGLE_CATEGORY_TREE. I'll keep that spelling, since it is the existing name. The constants must be compile-time constants, or they can't be used as case labels at all. The compiler will catch that, but it will not catch a wrong value.

The same treatment goes across the subclasses. HomeActivity needs the NavigationListener import for its case 7 and the LOGO_FONT argument. DetailMobileActivity uses FAVORITES in its override and ItemResultListener.Action.ON_DATA_CHANGES for case 6. GridMobileActivity and GridTabletActivity map 0 to EMPTY_CONTENT, 1 to IMAGES_CHANGE, 2 to SORTTYPE_SELECTED, 3 to SUGGESTION_SELECTED and 4 to TOGGLE_FILTER. The tablet slider's direction of -1 becomes SlideHolder.DIRECTION_LEFT.

While I'm in these files I'll tidy a few small readability problems that don't change behaviour. colorizeUi's parameter is called Color, which reads like the android.graphics.Color class, so it becomes color. DetailMobileActivity has callback parameters named arg0, arg1 and arg2, which get their real meanings: state, position, positionOffset and positionOffsetPixels. Its onItemResultAction parameter is renamed from listType to position, to match the other implementations. In DetailMobileActivity there is also an (Item) cast on getItems().get(position). I'll drop it only if getItems is typed as a list of Item. In ItemRecyclerAdapter a one-use Drawable local can be inlined, and its import goes with it.

Because the change is meant to be behaviour-neutral, a test should pin down the mapping rather than the code shape. For each navigation constant, a call to onNavigationAction should produce the same effect as before. Settings should launch the config activity class, favorites the favorites class and tutorial the tutorial activity. DEV_MODE should toggle Config.DEVELOPER_MODE, and an unknown code should do nothing. A small assertion on the constant values themselves would also guard against someone renumbering them later.